Pressing verify on an exercise before it can be scored still locks all five answer fields. The student cannot keep working, and no score is recorded. The fields should lock only once the answers are revealed, so an early verify press leaves them open for more input.

In Pref_5_1, the verify handler calls setEnabled(false) on tar1 through tar5 after the conditional block that reveals correct answers. Because the call sits outside that block, it runs on every path, even when the condition fails and nothing is scored or revealed. The comment there states this outright: pressing verify before scoring blocks further input without recording a score. That leaves the student stuck on the screen.

The fix is to move the five disable calls inside the reveal block, after the per-field answer checks, and reword the comment to say the fields lock only when answers are revealed. Many sibling activities share the same pattern, some with tar fields and some with etxt fields, and each needs the same move. A test should pin down two things. First, pressing verify when the condition is false leaves all five fields enabled. Second, pressing it when the answers are revealed disables all five.